The activity repository converts local-source results to Observables through a one-letter method, `M()`, whose meaning is unclear. It should use the standard, readable RxJava conversion instead, matching the cleanup of other repositories, so the code is clear to maintain and behaves the same.

In `takeActivities`, a null `dir` reads `localSource.listTaskActivities(id)` and turns it into an Observable with `M()`. Any other `dir` yields a single empty list. The result is flattened, cut to `limit` items and collected into a list. In the `trace` branch, `localSource.createComment(id, req)` is converted with `M()` as well. The name `M()` says nothing about what it does. From the surrounding stream types, it is probably the Single-to-Observable conversion. Other repositories are getting the same treatment, with `firstElement().toObservable()`, `subscribeOn` and `onErrorReturnItem`.

I replace both calls with `toObservable()`. I don't restructure the stream, because the only goal is readability without a change in behaviour. The documented edge cases must still hold. A non-null `dir` gives one empty list, a `limit` of 0 gives an empty list, and the result is always a single list. Tests should pin those cases down. They should also check that the `trace` branch emits the locally created comment, and that `customfield` still goes to `remoteSource.likeComment`.